On the express gold withdrawal screen, the quantity box and the up/down buttons disagree. If a user types a quantity and then taps up or down, the buttons step from a stale counter and ignore what was typed. The buttons should step from the quantity currently entered. The image pager on this screen should also be tied to this fragment rather than to the hosting activity.

Right now `count` changes only through the up/down buttons. The field comment says typed text updates `withdrawCount` but not `count`. So if I type 5 and tap up, `count++` works from whatever `count` held before, for example 1, and writes 2 over my 5. The fix is to derive `count` from `withdrawCount` on every tap. Up sets it to `withdrawCount + 1`. Down sets it to `withdrawCount` and then keeps the existing `count > 0` guard before decrementing, so it still stops at 0. I could instead push typed text into `count` from the text watcher, but `withdrawCount` is already the value the typed text feeds. Reading it at the tap keeps a single source of truth. I still need to check that setting `edtCount` from the buttons feeds `withdrawCount` back through the same watcher, and what happens when the box is empty. Tests should cover typing a value and then tapping up or down, and tapping down at 0.

Separately, the `FragmentPagerAdapter` is built with `mActivity.getSupportFragmentManager()`. A pager hosted inside a fragment should use `getChildFragmentManager()`. Otherwise its pages belong to the activity and can collide with other fragments or outlive this one. I'll update the comments to match both changes.